Calling stop() on a Location before start() has delivered its permission callback throws, because there is no location client yet. The same failure happens if stop() is called twice. Calling start() again leaks the previous AMap client, and each successful fix leaks V8 handles. Stopping early or repeatedly should be a harmless no-op, restarting should not leave old clients running, and location callbacks should not leak.

Right now stop() calls stopLocation() and onDestroy() on mLocationClient without a check. Its doc comment even says it throws until start's permission callback has built the client. After stop() the field still holds the destroyed client, so a second stop() touches a dead object. In the permission callback, start() creates a new AMapLocationClient and overwrites mLocationClient. Any earlier client keeps running and is never destroyed. In the location callback, I build v8Object and the ver array, then never release them.

I will make stop() return early when mLocationClient is null, and null the field after destroying it. This makes both early and repeated stops no-ops, and I'll update the doc comment to match. Before creating a new client in start's callback, I will stop and destroy any existing one. Putting that cleanup there, not in start() itself, covers the case where the callback fires more than once. Once pushed into ver, v8Object can be released. ver is released after the success call returns. I should still check whether the error branch allocates handles that need the same treatment. A test should create a Location, call stop() without start(), and confirm the script keeps running.